When a user enters a password for a different content group while the device is offline, the app switches to the new group, registers it with the server and throws away the cached data, even though nothing new can be downloaded. The user ends up with no content and a group they cannot use yet. Offline, the current group and the cached data should stay as they are. The user should only be told that the data cannot be loaded, and should be asked for the password again later. The helper also stays registered on the event bus after a load has finished, and that should end.

Right now, when the entered password maps to a group that differs from ContentGroup's current one, the code always sets the new group, calls sendRegistrationToServer and CacheUtil.removeCache, and only then calls loadNewCache. loadNewCache shows a message when it is offline, but by that point the old group and cache are already gone. I want to wrap the group switch, the registration and the cache removal in a NetworkStateUtil.isOnline check, and still call loadNewCache either way so the offline message is shown. I could also return early from the password handler, but that would duplicate the offline messaging that loadNewCache already owns. Because the group stays unchanged, the password is requested again next time, which is the behaviour we want.

loadNewCache also registers on BusProvider every time, even when offline, and nothing ever unregisters. Repeated attempts therefore pile up registrations, or throw if the bus rejects a duplicate, which still needs checking. I will move the register call inside the online branch and unregister in dataLoaded once listen is consumed, and I will update the doc comment to match. In the test I want to pin this down: set the active network to null, open the internal entry, enter the password, then assert that the group is still empty and that the cache table still has rows. After that, restore the network and check that the normal flow still works.